The menu touch-handling code in MainPage is hard to read. The touch coordinates are stored in fields named ne_x and ne_y, which say nothing about what they hold. The option button's pressed flag is misspelled isOptionBtnPressesd, which makes it easy to mistype or overlook when searching. Options uses the same vague ne_x/ne_y naming, and the duck-hit and break-animation code also carries names that describe something else. I want these names to say what the values are, without changing behaviour, so the touch and hit logic can be followed and maintained safely.

In MainPage, the touch handler stores the event coordinates in ne_x and ne_y. On ACTION_DOWN it checks them against the play1, moreapp, option and share rects and sets one pressed flag. On ACTION_UP it reads them again, clears the first set flag, and then acts on whichever rect contains the lift point. The same fields are only ever the last touch position, so touchX and touchY state exactly what they are. The flag isOptionBtnPressesd is a plain typo. It is read in the draw code to pick LoadImage.option1 over LoadImage.option, and it is set and cleared in the touch handler, so I will rename it to isOptionBtnPressed at all five places.

Nothing here needs a behavioural fix. I am keeping the control flow exactly as it is: the else-if chains, the "only the first set flag is cleared" ordering, the fact that the action depends on where the finger lifts and not where it went down, and the guarded interstitial call. The startActivity call that can throw when no app handles the intent is also left untouched. This is a rename only, and I will not widen it into behaviour changes.

The fields are package-private, not public. Another class in the package could in principle read ne_x or isOptionBtnPressesd directly, so I still need to search the project for both before renaming. The static flags such as isHomeTouch keep their names because other classes do reference them, MainPage.isHomeTouch among them.

Options has the same ne_x/ne_y pair with the same meaning. It is used both in the ACTION_DOWN/ACTION_UP handler and in the earlier block that opens the help or setting page. Renaming it there too keeps the two menu classes consistent. The same cleanup applies to a few other names. In DuckBreakkAnimation, lockBox is really the array of flying pieces and paintBox1 draws them, so pieces and paintPieces fit better. The one caller, the loop over slicelist in ApplicationView's draw code, must switch to paintPieces in the same change, or the build breaks. In ApplicationView, boardShooted means an arrow has hit a duck. It gates arrow.update(), the collision loop, the push-off-screen step, and the reset once the arrow is LOADED, so isDuckHit reads correctly at every use. It is private, so all its uses are in that class.

I am deliberately leaving the misspelled class name DuckBreakkAnimation and the "brustX/brustY" fields alone. Renaming a class touches constructor sites and possibly file names. That is a larger change than this cleanup warrants, and I would rather do it separately.

For verification, the build compiling is the main check, since a missed reference fails loudly. Behaviourally, a test or manual check should confirm four things. Pressing the option button still shows the option1 bitmap while held. Lifting over a button still triggers that button's action even if the press started elsewhere. Options still routes to help, about and setting pages. After a duck hit, the arrow still freezes, gets pushed off, reloads, and clears the hit state.